Several Robolectric test classes each carry their own copy of the same sign-in setup: they start the test server, post an AES-encrypted login for a staff number to the app-login endpoint, wait for the callback, then set the HTTP head and store the signed-in user. They also repeat small helpers such as waiting for the next started activity. The copies have already started to drift, for example in whether the HTTP head is set. One shared way to sign in a staff member and to wait for the next screen is wanted, so every suite begins from the same signed-in state.

Today the @Before method of ForumTest starts TestServer and builds a map of StaffNo "100001", the AESUtil-encrypted password "Abc12345" and IsAgree true. It posts that map through HttpUtils to "api/SysStaff/AppLogin" with a MyStringCallBack<UserInfo>. On success it calls MyApp.setHttpHead with the token and staff id, stores the user through SPManager.setSignUser, and waits on a flag with waitFor. OfflineTest and ExamTest carry the same block. MineTest.start is a variant of it. It takes the staff number as a parameter, waits with its own until loop, and stores the user afterward, with no setHttpHead call visible in it. Both ForumTest and OfflineTest also define a private nextIntent that polls shadowOf(app).getNextStartedActivity() until it returns something.

The cause is copy-paste, and it matters because the copies already differ. I am moving the sign-in into one shared helper, AccountSteps.storedUser(staffNo), and moving nextIntent, next and until there as static methods. The suites then import those statically, and their local copies go away. I could have made a base test class that every suite extends, but the suites already have their own private waitFor and tap helpers. A class of static steps can be mixed into each suite without changing how it is laid out. I am taking the staff number as the parameter because MineTest signs in as different staff, while the other suites always use "100001".

The shared helper needs care on one point. MineTest's version did not appear to call setHttpHead, while the others did. The helper should store the user and token the way the sign-in screen does, which probably means setting the head as well. I need to check that MineTest's expectations still hold when the head is set. Once the sign-in code is gone, the imports that only it used (MyApp, UserInfo, SPManager, HttpUtils, MyStringCallBack, AESUtil, HashMap, Map) can be dropped in ForumTest. In MineTest, SPManager and Map stay because they are still used elsewhere. Callers of the old nextIntent should resolve to the static import with the same behaviour.

While I am in OfflineTest, the wait for the next month's courses should also require the new month label to appear in the list. A matching item count could otherwise come from stale data. I will rerun all affected suites to confirm that each @Before leaves a stored user and that the tests which go through started screens still pass.